When a chat is opened before it has a server session, as in a first conversation with someone, incoming messages never appear in the open chat window until it is reopened. Messages that belong to this chat should show up live, whether or not the conversation has a server-side session yet.

In the nested-message handler, a parsed EntityBaseMessage is saved and added to the list only when its getrConvId() matches the open conversation's remote id, ignoring case. A chat opened with no session, as the test now does with openChat("fay7", null), has no useful remote id yet, so the other side's messages fail that check and are dropped from the live view. The local conversation id is what ties the message to this chat in that case, so I also accept a message whose getlConvId() equals the conversation's getlConvId().

I keep the remote-id check as the first alternative so established chats behave as before, and I null-guard the message's local id before calling equals. The comment describing the filter needs updating. Saving, the blank-id check and the duplicate check stay in place. The test should open a first chat without a session, send from the other user, and expect "still there?" to appear in the list.